Two problems in the notification content dialog. Closing it with the window's close box does not count as Cancel, and the dialog cannot reliably be opened again afterwards. Opening it on a content entry that has a subject but no body fails, because the missing body is never handled. An entry without a body should open with an empty body. The close box should behave exactly like the Cancel button, and the dialog should open normally the next time it is shown. The test for the dialog should cover both cases, so the editor stays usable for entries that only carry a subject.

In populate, NotificationContentDialog asks the entry for its BODY value and then calls getValue() on the result, checking only whether that string is null. If the entry has no BODY value at all, the lookup probably returns null, so the call fails before the body area is set. The fix is to check the value itself for null as well and leave bodyTextArea empty. I will not add a default value to the entry. The dialog should read what is there without changing the entry.

For the close box, initDialog makes the dialog modal, and the only way wasCancelled is set today is through the buttons. A window closing event reaches whatever default close handling the dialog has, and the modal showDialog path is never told that the user cancelled. I will add a windowClosing listener that sets wasCancelled to true and calls showDialog(false). That is the same route Cancel probably takes, so the dialog's state is left ready for the next showDialog(true). Routing through showDialog rather than calling dispose or setVisible directly keeps the code that hides the dialog in one place.

The test needs to pin down four things. A subject-only entry populates with an empty body. A WINDOW_CLOSING event on a showing dialog hides it and reports cancelled. The same dialog can then be shown again. Pressing OK on that second showing clears the cancelled state. Because showDialog(true) is modal, the test calls it off the event thread, polls isShowing with a bounded wait, and sends the closing event and the OK click on the EDT. The dialog instance is passed out of the first invokeAndWait through a one-element array, and it is disposed on the EDT at the end.